The text file helpers in com.belrador.file are named TextReaderF and TextReaderWriterF, and the trailing "F" tells a reader nothing. The file-reading and file-writing code should be reached as TextReader and TextReaderWriter, and every caller across the project should use those names, with no change in how lines are read, counted, replaced or appended. The helpers should also gain tests. Several record stores depend on this line-based file I/O, and none of it is tested now.

Many classes load and save their data through these two helpers. LinearDatabase counts records with TextReaderF.CountLines, reads one record with TextReaderF.ReadLine, and writes with TextReaderWriterF.Replace, ReplaceLine and Append. ArchiveBookmark, FileInfoManager, TemplateFile, FileState, HtmlCleanup and RecordServer use the same calls, along with ReadLines and Read. Nothing about their behaviour is wrong. The problem is only the naming, and I'd rather fix it outright than keep the odd names around.

I'm doing a straight rename, not adding thin wrappers under the new names that forward to the old classes. Wrappers would leave two names for the same thing, and callers would keep drifting between them. Every call site changes only the class qualifier. Method names, arguments and return values stay as they are. So the comments in LinearDatabase still hold as written: the read path passes the stored line to fromString without decoding it, and the write paths still go through Util.Endode. The same goes for the FileState comment about deleting the file before Append. Each import line has to change too, and some files may be in the same package or use imports outside the hunks I'm touching, so I'll need to compile the whole project to catch any reference I miss. If other files outside these packages use the old names, they need the same edit.

A test should pin down the behaviour the callers rely on, all on a temporary file. Write followed by Append of an array should give three lines for CountLines. ReplaceLine and DeleteLine should work by zero-based index. Read should return the full text with "\n" line endings, and ReadLine should return a single line. ReplaceLine past the end should return false rather than grow the file. A second case should check that the line-by-line writer and reader round-trip two lines and that the reader then returns null.